After a successful sign-in, if the profile request fails or returns an error, the login screen keeps its progress bar up forever and the user is never told anything. A failed profile load should end the wait and show the server's message, so the user isn't left stuck.

In LoginActivity, onSuccess stores the tokens and the hashed email, then starts the profile request. The progress bar raised in isValid is left showing for getProfileSuccess to dismiss. getProfileError and getProfileFailure are empty "ignore" stubs. So any profile problem leaves the dialog spinning with no message. I'll have both callbacks call Utility.dismissProgressBar and show msg in a long Toast, matching what the screen already does for sign-in errors. Sign-in still goes no further than storing the tokens. I'm not navigating anywhere or rolling the tokens back. I'll update the javadocs on onSuccess and the error callbacks to match.

On the API side, the error-body path in GetProfileApi calls profilePresenter.faiure rather than getProfileFailure. It needs to route the parsed error message through getProfileFailure, or the server's text never reaches this screen. The test should sign in against a server that answers 200 for sign-in and 401 with an error_message for everything else. It should then check that the dialog is no longer showing and that the latest toast is "Profile unavailable."